When a list request fails because of a network error, the pull-to-refresh spinner keeps spinning, and a failed load-more quietly skips a page. On the next try the page that failed is never fetched. After a failure, the refresh or load-more indicator should stop, and retrying should request the same page again.

At present, loading more sets refresh to 2, raises page before calling getJSON, and the comment there admits that nothing rolls the page back. onError in ListViewFragment only prints the stack trace and dismisses the loading dialog. So mPullToRefreshLayout is never told to finish, and page stays raised. The fix goes where the failure is seen. In onError, a refresh (refresh == 1) ends with finishRefresh. A load-more (refresh == 2) decrements page and calls finishLoadMore. Raising the page only after success could work too, but it would mean changing every success path. Rolling back in onError is smaller. The comment above page++ has to be updated to say this.

I'm assuming the refresh value still matches the request that failed. That probably holds, because a new request can't start while one is in flight, but it needs a check. AuctionCarListAllActivity has the same bug and gets the same fix. A test should fail a load-more and then confirm that the next request uses the same page number and that the layout leaves its loading state.